When a search finds nothing, the results list still shows the matches from the previous search, while the toast says there are no results. The two contradict each other. After a search with no matches, the list should be empty.

Right now searchInSQLiteDB calls searchList.clear() on the background thread before querying. It then adds matches to searchList directly and posts adapter.notifyDataSetChanged() to the UI thread. When the cursor's count is 0, only the toast is posted, so the adapter is never told the list is empty and the RecyclerView keeps showing the old rows. Changing the shared list off the UI thread while the adapter may be reading it is also risky. My fix is to collect matches into a local results list and, on the UI thread, clear searchList, add the results and notify. The no-results path should clear and notify too. I also want to close the cursor on both paths.

The existing test only checks the toasts. I'll extend it. First it waits until the movies table has 26 rows. Then it searches "Lesson" and expects 4 results. Then it searches "nothing like this" and asserts the RecyclerView has no children left.